The dashboard search presenter no longer compiles against the shared support code and the search list presenter. The separate Observable/Completable scheduler helpers have given way to a single UI-scheduler helper. The search list presenter now exposes its adapter as a Kotlin property, not a getter. Bring this presenter in line so the project builds again, with search and course-list behaviour unchanged.

This dashboard presenter subscribes to globalCourses.observable through applyObservableSchedulers(schedulers) and redraws the course pages via showLearningItems on each emission. It also calls searchListPresenter.getAdapter() in two places: once to notify the adapter on every search path, including a too-short query, and once to hand the adapter to the view in setSearchAdapter. The support helpers are being consolidated, and other presenters are moving Completable calls to applyUiSchedulers too. List presenters are also exposing adapter as a val property, as the new course menu list presenter does. So these references break.

The fix is mechanical. I import applyUiSchedulers in place of the old helper and use it on the courses observable. I read searchListPresenter.adapter directly. I am not adding a local getter wrapper or keeping a deprecated alias, since the rest of the codebase is moving the same way. I still need to confirm that applyUiSchedulers has an Observable overload with the same subscribe-on/observe-on semantics. A check should pin that course emissions still reach showLearningItems on the UI scheduler, and that the adapter is notified even when the query is too short.